The app ships third-party libraries but gives users no way to see their open-source licences. We need a licences screen that lists each bundled library with its name, author and licence, lets a user tap one to read the full licence text, and returns to the list on back. Its view model must be obtainable through Hilt like other screens.

The Hilt view-model registry maps fully qualified class names to factory lambdas. Most entries delegate to feature provider objects, such as NewsProviders or SearchProviders, while some build with the parent's providers. The new Compose screen takes a DependencyLicensesViewModel, but nothing registers that class yet, so Hilt cannot supply it. I'll register it by name, building it inline from parent.contentMapperProvider and parent.appNavigatorProvider with casts to ContentMapper and AppNavigator. That is simpler than adding a dedicated provider object for one small screen. The key must exactly match the string that SingletonComponent marks as true in its keys map, or the lookup fails.

I also need to import the view model class. A test should confirm that asking for DependencyLicensesViewModel through Hilt returns an instance. It should also check that the screen shows the library list, shows licence text when a library is selected, and that clearing stateFlow on back returns to the list.